In the BMI photo adapter, tapping an upload slot or a photo's remove button can act on the wrong slot once items have moved without being rebound. The slot number sent to the upload and delete callbacks is frozen at bind time. Taps should report where the item is now, still as a 1-based slot number, so uploads and deletions land on the intended photo.

Right now both view holders build their click listeners inside bind and capture the position argument. The upload placeholder calls onUploadClick with position + 1, and the photo holder's remove button calls onDeleteClick with position + 1. The comment in onBindViewHolder already admits that these listeners see stale numbers until the item is rebound. When the adapter moves or shifts items without rebinding them, the captured value goes stale, so a tap reports the slot the item used to be in. I'll have each listener read bindingAdapterPosition when the tap happens instead. That value follows the holder's current place in this adapter.

I could instead force rebinds, for example by notifying changes for every shifted range, but that is wasteful and easy to miss in one path. Reading the position at tap time avoids that. One edge case: during removal or a pending layout, bindingAdapterPosition can be RecyclerView.NO_POSITION, and adding 1 to that would produce a bogus slot. So I skip the callback in that case. The tvDesc2 "(n/total)" label still uses the bound position and only refreshes on rebind, so that label stays as it is. I'll also rewrite the onBindViewHolder comment to describe the new behaviour. A test should move an item without rebinding it, then tap it and assert that the callback receives its new 1-based slot. It should also check that a tap on a holder with no position fires nothing.